In the order list, rows that are scrolled out of view and reused keep stale content from earlier orders. An order without sub-orders can still show the previous row's inner list, and an order without a portrait can show someone else's photo. Tapping to expand a reused row can also act the wrong way, or need two taps. Each row should show only its own order's data, and expand or collapse on the first tap.

In getView, the code gives holder.lvInItem an adapter only when the order has inner items. Otherwise it just hides ivOpen, so a recycled row keeps the old adapter and may stay visible. The portrait is loaded with Glide only in one branch. The other branch does nothing, so the ImageView keeps the previous image, and a pending Glide request could still finish into it later. For an order without inner items I clear the inner list's adapter and hide it. For an order without a portrait I call Glide.with(mContext).clear on the view before setting the default headportrait drawable, so a late load cannot overwrite it.

The click handler toggles based on an isopen field. Views get recycled, so that flag can disagree with what is actually on screen, and the first tap then does the opposite of what the user expects. I'll decide using listView's real visibility and keep setting isopen as before. A test should bind an order that has items and a portrait, rebind the same view to an order with neither, and check that the inner list is hidden and empty and the default image shows. It should also check that a single tap on a recycled collapsed row expands it.